The generated view-binding classes, starting with ItemCoursesBinding and its siblings for dialogs and list items, refer to layout and view IDs through R$id and R$layout. That form does not match how the app's resource class is normally referenced from Java source, so these bindings probably fail to compile against the project's R class. Every screen and list item that uses them is then blocked. The bindings should refer to resources the standard way, through R.layout and R.id, so they build cleanly. Inflation, view lookup and missing-view reporting must behave exactly as they do today.

ItemCoursesBinding imports com.oblebex.rider.R$id and R$layout. inflate uses R$layout.item_courses and never attaches through the inflater; it adds the root to the parent only when attachToParent is true. bind walks course_summary, label_if, label_time, label_tss, tv_course_name, tv_if, tv_time and tv_tss in that order, storing each ID in the local int id and breaking out of missingId at the first null. The only problem is how the resource class is named. R$id and R$layout are an unusual form for source code, and it is unclear that they resolve to the nested id and layout classes, so the file probably does not compile.

I'll import com.oblebex.rider.R and qualify every reference as R.layout.x or R.id.x. The code suggests another route: importing the nested classes R.id and R.layout directly so the short names stay. That conflicts with the local variable called id. In an assignment like id = id.tv_time, the variable would hide the imported type, and the expression would no longer name the resource. Qualifying through R avoids that, keeps the local variable's name, and leaves the error path untouched.

The lookup order, the break-on-first-missing behaviour and the attach logic all stay the same, so nothing observable changes beyond the fix. The same edit has to go into DialogRecordSummaryBinding, ItemDeviceCourseBinding, ItemNewCordBinding and DialogCourseTimeListBinding. Any other binding that still names R$id or R$layout needs a look too. A test should confirm that the module compiles and that bind succeeds on a complete item_courses layout. It should also check that bind still reports the first missing view, for example label_if when it is absent, even if a later view is missing too.